AttributeModifier's fastEquals treats two modifiers as equal when they share a modifier descriptor and attribute id, even if they belong to different locations. As a result, modifiers from distinct locations can be wrongly merged or deduplicated. Equality should also require the same location.

Right now calculateHashCode hashes locationId and attributeId. fastEquals, however, only checks modifierDescriptor.fastEquals and TextUtils.equals on attributeId. The hash therefore already tells locations apart, but equality does not. Two modifiers with the same descriptor and attribute at different locations count as equal. Any map or set keyed with these semantics, or any diffing that relies on fastEquals, probably collapses or skips modifiers that should stay separate. The fix is to add a TextUtils.equals comparison of locationId to fastEquals. With that, equality covers the hashed fields plus the descriptor, and the hash/equals contract holds cleanly.

I'm not dropping the descriptor check to mirror the hash exactly, because callers probably rely on a changed descriptor counting as a difference. TextUtils.equals treats two null locationIds as equal. I also need to update the Javadoc on calculateHashCode, which still says fastEquals ignores location. A test should show that the same descriptor and attribute with different locationIds is not fastEquals, while identical fields still are.